The BI repository web service code uses vague or misleading names. Parameters are called `msg` or `aux`, locals are `vo` and `c`, and helpers have names that say something other than what they do: `getMaxNrVersao` returns the next version number, and `getRepositorios` is overloaded for two different jobs. I want names that describe their purpose and no change in behavior, so the code is easier to read and maintain.

In `ServiceWEBRepositorioBIImpl`, the three delegating methods take generic parameter names. `salvarRepositorioBI` takes `aux`. `getRepositorioBICompleto` and `consultaBisDisponiveisNodo` both take `msg`. These are thin pass-throughs to `AuxReceiveProcessBI`, `AuxEnviarRetornoDadosBi` and `AuxConsultaRepBIDispNodo`, so the parameter name is most of what tells a reader what arrives. I will rename them to `receber`, `consulta` and `consultaBi` to match what each one is: a receive payload, a full-BI query, and a query for BIs available to a node. This is a rename of parameters only. The signatures, types, thrown exceptions and delegation targets stay exactly as they are, so nothing about the interface contract changes.

The same cleanup goes through the helpers:
- In `AuxEnviarRetornoDadosBi`, the injected field becomes `serviceVersaoRepositorioBI`, matching its type, and `vo` becomes `rep`.
- In `AuxConsultaRepBIDispNodo`, `getRepositorios(Map, Integer)` becomes `getElementRepositorio` and `getVersoesBI` becomes `getElementVersao`, in line with the existing `getElementPessoa`. This also separates the element builder from the `getRepositorios(idImportacaoBI)` query.
- In `AuxReceiveProcessBI`, `getMaxNrVersao` becomes `getProximoNrVersao`, since it returns max + 1, and the stray `numeroVersaoRepE` becomes `numeroVersaoRep`.

Every call site has to be updated along with the renames, and comments that name the old helpers must be updated too. Existing tests should pass untouched; the thing worth pinning is that the next-version numbering and the empty-result `TEMPBICompleto` behave as before.